The chat connection misbehaves in two ways. If the app disconnects or switches user while the socket address is still being fetched, a WebSocket can still open afterwards, possibly for the wrong session. A typing frame whose userName is JSON null can break handling of incoming frames instead of posting a typing event without a name. Both should be handled cleanly.

When no socket is open, ChatSocketManager asks ChatApi.socket for an address on the io scheduler. The success callback calls open(it.data?.url) with no checks. During that request the manager may be disconnected, already hold a socket from another path, or have its token replaced. A late response still opens a connection, which can leave a stray socket or one tied to the previous user's token. The error callback already takes the manager's lock to clear connecting, so I do the same in the success callback. Inside synchronized(this) I open only if connecting is still set, socket is still null, and this.token still equals the token the request was started with. That token is probably the parameter captured by the lambda. A stale response is then simply dropped. A test should start a connect, then disconnect or change the token before the address arrives, and assert that no socket opens. It should also check that the normal path still opens one.

For typing frames, frame.get("userName")?.asString only guards against a missing field. When the field is JSON null, get returns JsonNull, and calling asString on it probably throws. The seen branch already handles messageId with takeIf { !it.isJsonNull }, so I apply that to userName, and TypingSocketEvent then gets null. I also correct the class comment: sent frames nest their fields under "data", while received frames carry them beside "event", which matches how the handler reads them.